The source and search screens cannot be fully drawn yet. Section cards show their body but no icon-and-title header. Selectable lists render no rows, so a source cannot be picked. The search field has no search key on the keyboard and no action when it is pressed. The drop-down arrow and the focus-change hook that the screens rely on are also missing. All of these should work like the rest of the UI: a titled card, tappable rows with the current choice highlighted, and a single-line search box that submits from the keyboard. Until then, browsing and searching sources is broken.

Today this file ends with `os1`, which hands its content to a `Function3` together with `currentComposer`. The screen code that builds section cards, selectable lists and the search box calls into helpers shaped the same way: content objects that implement `Function3<Any?, Any?, Any?, Any?>`, and static entry points that take a `RealComposer` plus changed and default masks. None of those helpers exist yet, so the screens cannot be drawn. The names the callers use, `bh2`, `ah2`, `a53` and `ry`, are unclear, but I keep them because the screens call them by those names.

For the section card I write a content class that emits a row with an 18.dp icon tinted `accentIcon`, an 8.dp gap and the title in `StringResources.sectionTitle`. It adds a 12.dp spacer after the row and then invokes the caller's `gm0` content with the same composer. The selectable list iterates `items`, compares each item to `selectedItem` with `==`, and gives the selected row an `accentSoft` background. Every other row is transparent. Each row is clipped to `ColorSet.controlShape`, and a click calls `onItemSelected` with that item. The label is `itemLabel(item).toString()`. One edge case matters here: the icon function can return null. In that case I skip both the icon and its 10.dp spacer, so rows without an icon do not start with an indent. The `kind` byte is only stored.

The keyboard helpers are small on purpose. The compiled call sites set only one field on each, so `bh2.options()` returns `KeyboardOptions` with `ImeAction.Search`, and `ah2.actions()` wraps `onSearch`. I cast the caller's `Function1` to `KeyboardActionScope.() -> Unit`. This works because an extension lambda is a `Function1` on its receiver. Both classes store the mask and do not otherwise use it. `a53.x` puts `onFocusChanged` on a modifier, and `a53.s` returns `Icons.Filled.ArrowDropDown`.

The `ry.a` entry mirrors the `BasicTextField` signature that the callers pass. I could rebuild the options inline at each call site, but callers already hand over `bh2`, `ah2` and `tw4` objects, so unwrapping them here keeps the call sites unchanged. I decode the defaults carefully. When bit 3 of `default` is set, `enabled` falls back to true. A single-line field gets `maxLines` of 1. Otherwise a non-positive `maxLines` becomes `Int.MAX_VALUE`, and a non-positive `minLines` becomes 1. The cursor brush comes from `tw4.brush()`. The visual transformation, text-layout callback, interaction source and decoration box are accepted but not forwarded, so a caller that relies on any of them still needs a look.

Other code moves along with this. The search, explore, no-results, select-all and forward-arrow icon helpers return `ImageVector`. `SelectionBarContent` must hold its icons as `ImageVector` rather than `Modifier`, and its receiver is a `RowScope`. The shelf content receives a `ColumnScope`. The column policy and the spaced arrangement also need thin wrappers. I should check other icon callers for the same `Modifier` typing.

Tests should cover the following:
- A selectable list tints exactly the item equal to `selectedItem`.
- Clicking a row passes that item to `onItemSelected`.
- A null icon leaves no spacer.
- The search IME action triggers `onSearch`.
- `ry.a` treats bit 3 as enabled, and a single-line field never exceeds one line.
- A section card renders its title before the caller's content.